On the signed-PDF screen, if the first submit saves the annotations but the attachment upload then fails (for example, the service is down), pressing submit again does not recover. The retry should re-upload the already-saved file and finish normally, without saving again.

The submit confirmation in OpenDJPdfActivity decides between "just re-upload" and "save then upload" by checking whether pdfxml is non-empty. pdfxml is only built in the later step that assembles the attachment XML, so when the upload itself fails, pdfxml is probably still unset. The retry then takes the save branch, clears fileGuid and calls contentView.saveFile again, even though the first attempt already called disposeResource on the viewer. I am switching the check to a pdfSaved flag that is set right after saveFile returns 1. That records the state that actually matters, whereas pdfxml only covers failures after that later step.

The test needs to pin down exactly this path. After writing the signed bytes to filePath, I stop the server, submit and confirm, then wait for the "附件上传失败" toast. Then I restart OaServer on the same port, submit and confirm again, and expect the screen to finish.